The modifying data source wrapper no longer builds against the ExoPlayer release the SDK now targets. That release drops the positional DataSpec constructor and the original-spec setter and getter, replaces absoluteStreamPosition with uriPositionOffset, and removes getResponseCode from DataSource. The wrapper still has to hand the rewritten URI to its delegate and keep the first spec in a chain recorded as the original, so the bandwidth meter can match derived specs to the entry it registered. It also needs to keep reporting response codes when the delegate is an HTTP source.

Right now the wrapper builds its final spec with the positional DataSpec constructor. It passes the modified request's URI plus httpBody, absoluteStreamPosition, position, length, key and flags from the incoming spec. It then calls setOriginalDataSpec, preferring any already-recorded original so that the first spec survives repeated wrapping. In the newer ExoPlayer none of those APIs exist. DataSpec is built through DataSpec.Builder, and the only free slot for attaching the original spec is customData. So I build the spec with the builder, setting the URI, body, uriPositionOffset, position, length, key and flags. For customData I use the incoming spec's customData if it is already a DataSpec, and the incoming spec itself otherwise. That keeps the "first spec wins" rule.

The bandwidth meter's DataSpecWrapper currently unwraps through getOriginalDataSpec. It has to switch to checking for a DataSpec in customData, or the map lookup between onLoadStarted and the transfer callbacks stops matching. One edge case still needs a look: a caller might set non-DataSpec customData, which would then be replaced. I'll check whether anything upstream relies on customData.

DataSource no longer declares getResponseCode, so the direct delegate call fails. I only read it when the delegate is an HttpDataSource and fall back to -1 otherwise. The wrapper's own getResponseCode stays, returning -1, but it loses its @Override. The close signature lists concrete exception types such as ZipDataSourceException, and those classes probably no longer match the new library. The interface simply throws IOException, so I declare that instead. A test should check three things: a doubly wrapped spec still carries the first spec in customData, the meter's wrapper resolves it to the same key, and a non-HTTP delegate yields -1.